In SystemHelper, the parameter of appIsExist that carries the package to look up has the cryptic name pbg, so callers and readers cannot tell what to pass. Give it a self-explanatory name, with no change in how the check behaves.

Right now appIsExist(Context, String pbg) logs, returns false when pbg.trim() is empty, then walks the list of installed packages from the PackageManager and returns true on an exact equals match against info.packageName. The name pbg is unclear and does not say that it expects a package name. I'm renaming it to packageName, which matches the field it is compared against, and updating its two uses: the blank check and the equality test. This is a pure rename. Java callers bind by position, so no call sites need to change, and the method signature's types stay the same.

I am leaving the logic alone, including the fact that a null argument would still throw on trim(), because fixing that is a separate change. A test only needs to pin down unchanged behaviour: a blank string gives false, an installed package gives true, and an unknown name gives false.